The adapters that turn a lazy-list index into an item key or content type are internal, undocumented, and name their parameter `p1`. They should be usable outside their module, with a meaningful parameter name and clear documentation. Their behaviour must stay the same.

Right now `ItemKeyAt` is an internal class that implements `(Int) -> Any?`. Given an index, it looks up that element in `items` and passes it to the caller's `key` function. `ItemContentTypeAt` does the same with `contentType`. Both are meant to be the `key` and `contentType` lambdas for `LazyListScope.items`. Because they are internal, code outside the module probably cannot build them, which is the reason for this work. Their `invoke` parameter is called `p1`, which tells a reader nothing.

I will make both classes public and rename the parameter to `index`. I will also widen `items` to `List<*>`: the classes only read elements and pass them on as `Any?`, so a star projection says exactly what they need. The lookup itself stays as it is. An index outside `items` still throws from the list access, and I will document that. Tests should check that each class returns the mapped value for the element at a given index, and that an out-of-range index throws. Callers of both classes still need a look for anything that depended on `internal`.